The patient JSON adapter is still written against the project's own JSON layer: its reader, writer, token enum and options holder, with write/read entry points. The rest of the networking code is moving to Apollo's Kotlin runtime, so this adapter can't be plugged into the Apollo pipeline. Other adapters, such as the medication, caregiver compliance and PocTask ones, are being moved at the same time. I want the patient adapter to serialize and deserialize through Apollo's JSON reader, writer and custom scalar adapters, behaving exactly as it does today. That includes how explicit JSON nulls and missing keys are handled.

Right now PatientTypeAdapter2 implements JsonAdapter through two methods. One is write(JsonWriter, OptionsHolder, Object). The other is read(JsonReader2, OptionsHolder), which checks reader and options with Intrinsics.checkNotNullParameter and then walks the keys. Many fields hold lists or nested objects. For each one it builds a CompositeDelegate, wraps it in a NullSafeAdapter and a ListAdapter2 (or takes one from FlowBuilders.sharedFlowOf), and then checks reader.peek() against JsonToken.NULL. On a null it calls skipValue and stores null. Otherwise it hands the value to the delegate. ClinicalInfo follows the same pattern with a single object delegate.

The adapter has to fit the Apollo runtime, whose adapters are driven by toJson and fromJson. Those methods take com.apollographql.apollo.api.json.JsonWriter and JsonReader plus CustomScalarAdapters, and they can throw IOException. Under the current names and parameter types, nothing in Apollo calls this class. I plan to keep this a mechanical migration and not a rewrite. The method bodies and their comments about ordering stay as they are. Only the signatures, the imports and the token constant change. I am choosing this over adding a bridge that wraps an Apollo reader in JsonReader2. A bridge would leave two JSON abstractions alive and would need translation for every peek, skip and name selection. The medication, caregiver compliance, patient address, GetCi and PocTask adapters are taking the same direct route, and matching them keeps things consistent.

The concrete edits are these. I rename write to toJson and read to fromJson, and change the options parameter type to CustomScalarAdapters. Both methods get "throws IOException", because Apollo's reader and writer declare it. Each peek comparison changes from JsonToken.NULL to JsonReader.Token.NULL, which is the nested enum in Apollo's reader. I import CustomScalarAdapters, Optional, JsonReader, JsonWriter and IOException, the same import set the sibling adapters use.

The edge cases are mostly about keeping behavior the same. The null branch has to keep calling skipValue before storing null. Without it the reader stays on the null token, and the next selectName starts from the wrong place. That matters all the more because Apollo's reader is also a streaming cursor. The write path casts value to Patient before any null check, so a non-Patient value still fails with ClassCastException. The read path still starts all its locals as null. Missing keys therefore keep producing null fields, and that stays untouched.

Several other things need checking. The JsonAdapter interface this class implements has to declare toJson and fromJson with the new types, or the @Override annotations won't compile. ListAdapter2, NullSafeAdapter, CompositeDelegate and FlowBuilders.sharedFlowOf are all passed the reader and options inside fromJson. Their own methods probably need to accept Apollo's JsonReader and CustomScalarAdapters as well. Any caller that invokes write or read on this adapter directly also needs updating. Intrinsics.checkNotNullParameter stays as the null guard on reader and options.

A test should round-trip a fully populated Patient through toJson and fromJson with an Apollo buffered reader and writer, and confirm the fields come back equal. A second test should feed JSON where each list field and ClinicalInfo is an explicit null, followed by another key. It should check that those fields come back null and that the following key is still read correctly, which pins down the skipValue behavior. A third should leave keys out and confirm those fields come back null. Finally, passing a non-Patient value to toJson should still throw ClassCastException.